The video playback fragment is cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup in view setup, the layout listener and the watermark adjustment wraps its result in a cast to the target type, and the read-time check casts the result of the seconds conversion to int. These warnings drown out real issues in builds and make the code noisier than it needs to be. I want these casts gone so the fragment compiles without redundant-cast warnings, while playback, the watermark and the read-time check behave exactly as they do today.

In initViews, the fragment looks up the ElnVideoView, the watermark TextView and the WaterMarkView through view.findViewById and casts each result explicitly. The global layout listener and adjustWaterMark do the same for the inner IjkVideoView, found with videoView.findViewById(R.id.video_view). Because findViewById is generic in the framework and support versions the project probably builds against, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes no types. Fields and locals keep their declared types, and a mismatched view id would still fail with a ClassCastException at the same point, so behaviour on bad layouts stays the same.

isReadTimeReached compares playPosition against (int)secondsOf(maxLength). Dropping this cast is only neutral if secondsOf already returns int. If it returns long, the comparison widens but gives the same result for normal values. If it returns a floating type, removing the cast would stop the truncation toward zero and shift the threshold by a fraction of a second. I still need to check the signature of secondsOf. I should only drop this cast if it really is redundant, and leave it alone otherwise, because the aim is zero behaviour change.

I am keeping this to cast removal rather than also tidying the casts on getLayoutParams, such as the RelativeLayout.LayoutParams cast in adjustWaterMark. Those casts narrow from the base LayoutParams type and are required. No other file needs to change. Tests should confirm that the video view, watermark text and watermark view are still found and populated with the account code. They should also cover the watermark layout adjusting on orientation change, and isReadTimeReached flipping to true only once playPosition exceeds the same threshold it does now, including a value just at the boundary.